The device-info collector reports several values wrong, and one path can crash. The SDK name is often not the codename for the running API level. The density-independent screen height is off on displays whose horizontal and vertical densities differ. When the phone-state permission is denied, callers get no device identifier at all, even though an identifier that needs no permission exists. Calling toString() throws if no download directory was resolved. I want the correct SDK codename, an accurate screen height, an identifier on denial, and a toString() that never crashes, because these values feed diagnostics and support reports.

Right now mSdkName comes from indexing Build.VERSION_CODES.class.getFields() by Build.VERSION.SDK_INT. That treats the reflection array as ordered by API level, starting at 0. Java makes no promise about the order of getFields(). On top of that, the array holds extra entries such as CUR_DEVELOPMENT, so the index can pick the wrong name or run past the end. The dependable approach is to look at each public field, read its static int value, and take the first field whose value equals SDK_INT. A field that is not a static int makes getInt throw, so I catch and skip it. When nothing matches, mSdkName keeps its earlier value, which is probably null. A hardcoded table of codenames would fix this too, but it goes stale with every release, so the value match is better.

The screen height divides heightPixels by xdpi. That is a copy-and-paste slip. The vertical dimension has to use ydpi, the way the width uses xdpi. On square-pixel displays the two agree, which is likely why the bug went unnoticed.

In the permission flow, onPermissionDenied passes mDeviceId to the callback without ever setting it. The caller therefore probably gets null. Settings.Secure.ANDROID_ID can be read without any permission, so I fetch it through ctx's content resolver before calling the callback. I need to confirm that ctx is effectively final and in scope inside the anonymous listener. I should also check whether Settings is already imported, since the import changes I'm making touch only java.lang.reflect.Field. The granted path keeps whatever it does now.

toString() calls mDownloadDirectory.getAbsolutePath() directly, so it throws NullPointerException when the directory was never resolved. Printing null in that case keeps the output readable.

Tests should check three things. First, mSdkName equals the VERSION_CODES constant whose value is SDK_INT, for example under Robolectric at a few API levels. Second, the height uses ydpi when xdpi and ydpi differ. Third, a denied permission still delivers a non-null ANDROID_ID to the callback, and toString() works with a null download directory.